The course row holder in the order callback screen extends a class called `ei` and calls `g()` and `a`. These names are unclear and probably not part of the published support library API. It should use the standard RecyclerView holder API, so the code is readable and builds against the normal library.

Today `CourseViewHolder` extends `android.support.v7.widget.ei`. In `onClick` it looks up the course with `listener.getItem(g())`. It deletes the course when the tapped view is `a` and asks for a delay when it is `courseDelayIcon`. From how they are used, `g()` is probably the adapter position and `a` the row's root view. I map them to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `itemView`, which the library documents. The click logic and the listener calls stay the same.

The same short names show up in the other holders and adapters, so I change them all together. `DishViewHolder`, `ModItemViewHolder`, `MenuItemViewHolder`, `OrderViewHolder` and `MenuViewHolder` switch to `RecyclerView.ViewHolder`, and `h()` becomes `getItemViewType()`. In `AreaAdapter`, `a(...)` becomes `onCreateViewHolder` and `onBindViewHolder`. Changing only one holder would leave the build split between two sets of names.

A test should check that tapping the row deletes the course with the right number. It should also check that tapping the delay icon asks for a delay on that same course.